Deserializing JSON into a plain class through JsonUtils means using the Type-based fromJson or fromJson2. Callers get back an unbound generic type and must cast or assign it. They want a Class-based form where the result type follows the class passed, so call sites stay type-safe without casts.

Today JsonUtils offers fromJson2(String, Type), which delegates to gsonWithNulls.fromJson(json, type). It also offers fromJson(String, Type), which forwards to fromJson2. Both declare an unconstrained T, so the compiler infers the result from the assignment target rather than from the argument. A caller passing SomeDto.class gets no check that the target matches. I'll add Class<T> overloads for both names. fromJson2 calls gsonWithNulls.fromJson(json, cls), which Gson already types as T. fromJson forwards to fromJson2, keeping the same delegation pattern the Type versions use, so both entry points share the null-serializing Gson instance.

Overloading rather than renaming keeps existing Type callers compiling. Class is a Type, though, and I need to check that no current call site hits an ambiguity or a changed resolution. A call that passes a Class will now pick the more specific overload, and its inferred T becomes the class. That could break call sites that assigned the result to a different type. A test should check that parsing into a class yields an instance of that class with null-bearing fields handled the same as the Type path.